The bike charging-length response no longer parses: the server sends `isAutoFill` as a JSON object, but the data bean expects a boolean. The whole response is probably rejected. The bean should accept the object form so the auto-fill settings reach the app again.

Today `DataBean` in `BikeChargingLengthBean` declares `isAutoFill` as a primitive boolean, with `isAutoFill()` and `setAutoFill(boolean)`. When the payload carries an object under that key, a field-name JSON mapper probably throws on the type mismatch. That would lose `autoFillLength` and `chargingLength` too, not only the flag. Coercing the object into a boolean would throw away whatever it carries, so I am typing the field as a nested `IsAutoFillBean`. Its members still need a look against a real response so they match the server's keys.

The accessors become `getIsAutoFill()` and `setIsAutoFill(IsAutoFillBean)`, following plain getter naming for an object-typed field. Every caller of the old `isAutoFill()` must be updated to read from the nested object, and each one needs a null check when the key is missing. A test should deserialize a sample payload with the object form and assert that the nested values, `autoFillLength` and `chargingLength` all come through.